Two exit paths on this level-selection screen leave the user stuck. When every one of the 29 levels has been drawn without finding an unlocked one, the screen keeps drawing again instead of closing. When the exit ad fails to show, the activity stays open even though its views were already released in leaveGame. In both cases the screen should close cleanly.

Right now the random-level picker keeps a usedLevels history. Once its size reaches 29, which is the number of level cases, it clears the history and keeps drawing with nextInt(29) + 1. If no level is unlocked, that loops forever and the user never gets out. The fix is to treat a full history as "nothing available": clear it, then finish() and return straight away so no more drawing happens. Clearing it first keeps the next entry to the screen starting fresh.

The exit ad callback has a similar gap. onAdDismissedFullScreenContent finishes the activity, but onAdFailedToShowFullScreenContent only nulls exitAd and logs. Since leaveGame already released the views, the user is left on a broken screen. I'll make the failure branch do what the dismiss branch does, including the fadein/fadeout transition, so both exits behave the same. A test should check that the activity finishes when the ad fails to show and when every level has been drawn.